Callers that need a date some number of days before a given date have no shared place to compute it. The Formateador helper class should offer a way to get that earlier date, so account and credit views need not each do their own calendar arithmetic.

Formateador today is a thin facade over formatting and money helpers. For example, convertirPositivo passes through to BodUtil.convertidorPositivo. It has nothing for date arithmetic. The account and credit beans gain Date fields such as aperturaCta, fapertura and fvencimiento. That suggests callers will need to compute a date window, probably something like "the last N days" before a reference date. Without a helper, each caller would repeat the Calendar boilerplate.

I add a small method that takes a Date and an int number of days. It copies the date into a Calendar, adds the negated day count on DAY_OF_MONTH, and returns a new Date, so the caller's Date is never mutated. DAY_OF_MONTH rolls over month and year boundaries correctly. A negative count moves forward in time. A null date would throw a NullPointerException in setTime, which I accept rather than hide.

Tests should cover:
- a month boundary, such as March 1 minus 1 day
- a leap-year date
- zero days returning an equal time
- the input object staying unchanged